On the CDD (customer due diligence) screen, the user's stored details should already be in the form when it opens. That means the name, home address, detail address, zip code and nationality. The request sent on "next" should carry those values. If the details cannot be loaded, the user must not be able to go on with an empty form. Nothing pins this down today; only the completion result is tested. A regression here would quietly send incomplete AML data.

The existing test only checks the result intent flags once the flow completes ("intent_aml_complete" and "intent_aml_change_user_info"). Nothing checks what happens when the user's info arrives from the presenter, or when it fails to arrive. I want a test that opens the screen the way the app does: ScreenNavigator.openCddScreen from a host activity, then build CddActivity from the intent it started for a result, then idle the main looper. After that I feed it exactly what AmlPresenterImpl.loadUserInfo hands the view. I don't want to drive the presenter against a backend. Building a UserInfoData with Gson from a small JSON keeps the test local and mirrors the real payload shape. The test then calls the screen's realName and user-details setters in the order the presenter probably uses.

The test should pin three things. First, the address text and the detail input show the loaded values. Second, after clicking nextButton, the screen's cddRequest holds the address, zip code and nationality from that data, not just what is visible on screen. Setting the real name first likely matters so that "next" gets past validation. Third, after the load-failed callback, nextButton is disabled. I still need to check that these view methods, getBinding and the cddRequest field can be reached from the test package.